The goods-sort config processor writes to Realm through opaque single-letter calls such as i(), f(), a() and j(). Nobody can tell which one opens a transaction, clears a table, inserts data or commits. These calls should read as the real Realm transaction API, matching the other config processors, so the code can be maintained.

Today, SortJsonProcessor handles valid parsed sort data with a run of unnamed Realm calls. Going by the context and the comment, i() begins a transaction, f(GoodsSortEntity.class) and f(FiltrationItemBean.class) clear those tables, a(data) copies the new entities in, and j() commits. I am switching each to beginTransaction, delete, copyToRealm and commitTransaction. The order and behaviour stay the same. The parse-failure branch and the ConfigException wrapping also stay as they are. I keep the FiltrationItemBean delete so the sortList element rows do not pile up across reloads.

The same renaming belongs in AddressProcessor, TopicProcessor, CancelReasonProcessor and ConfigDeployer.activate. GoodsSortEntity should use @PrimaryKey, its readers in GoodsListPresenter should use where, findAllAsync, isLoaded and copyFromRealm, and the filter tabs should use RealmList.get. I don't add cancelTransaction on exceptions, because that would change behaviour. A test should check that a reload replaces both tables completely rather than appending.